The app sets up the cloud notification channel at startup, but two things that depend on that channel never get started. Pushed notifications are not dispatched, and emergency update data sent under the EMERGENCY key is never picked up. Without this, an urgent update pushed from the server cannot reach users. Both should start along with the notification setup in the application class.

Right now the application's startup builds a NotifyConfig, sets its context to the application context, turns debug off, and calls NotifyManager.init. Nothing else hooks onto that channel. The pushed-notification dispatcher and the emergency-update SDK both depend on the channel, so they need to start only after NotifyManager.init has run. I'll put both calls right after it in the same method rather than somewhere else in onCreate. That keeps the ordering dependency in one place, and a short comment will explain it. I'll call NotifyInitializer.initialize() first. Then I'll init EmergencyManager with the application, EmergencyUpadateHideActivity as the activity to launch, no extra options (null), and Keys.EMERGENCY as the data key. The activity name is spelled oddly, but I'll keep it because that is what the class is called.

I still need to check that Keys.EMERGENCY exists, that the emergency activity is declared in the manifest, and that the EmergencyManager and NotifyInitializer libraries are on the build path. A test should confirm three things: startup runs these calls only after NotifyManager.init, a payload under the EMERGENCY key reaches EmergencyManager, and the hide activity launches from it. It should also confirm that ordinary pushed notifications still reach the dispatcher.